In the voice live room, the settings popup is filled with the cover URL where the room title belongs. Also, flipping its hide switch only overwrites the mute-all flag instead of asking the host whether to hide the room from the lists or show it again. Both should behave correctly.

The popup refresh calls roomSettingPopup.bindRoomSettings with liveTitle, then coverUrl, then isMuteAll, hidden, enableHat and roomAdmins. The second slot should carry the room's title, so I pass roomTitle there instead of coverUrl. Then there is the static setMuteAllState(activity, muteAll), which just assigns activity.isMuteAll. The hide switch routes through it, so toggling "hide" quietly changes the mute-all state, which is plainly wrong.

I keep the method's name, since the popup probably calls it under that name and I don't want to touch the call sites. I rename the parameter to hidden and make it call activity.showHideRoomDialog(hidden), with a doc comment saying what it is for. Setting hidden directly instead would skip the host's confirmation and any server update. I still need to check that showHideRoomDialog exists or write it, and that it covers both directions: hiding and showing again.

Tests should pin down three things. The popup shows the title, not a URL. Toggling the switch opens the confirm dialog. isMuteAll stays unchanged.